Calling the button-text setter more than once for the same tag, with a tag no button has, or for a button outside the main row (menu, save, cancel) shrinks the row's buttons. Each call should leave the shared widths alone unless a hidden row button actually appears.

Right now the setter walks `buttons`. When a tag matches, it makes that button visible and sets its text and typeface. After the loop it always adds one to `visibleCount`, then divides `maxLeft` by it to get `_buttonwidth` and lays the row out again. So the count grows on every call. That happens when the button is already showing, when no tag matches at all, and when the tag is MnMenu, MnSalvar or MnCancelar, which don't share the row. Each of those calls squeezes the visible buttons further.

I'm moving the increment inside the match branch and reading `getVisible()` before the button is made visible. The count only goes up when a row button goes from hidden to shown and its tag isn't one of those three. I considered counting the visible buttons again on every call. That would mean knowing exactly which buttons belong to the row, and excluding by tag already expresses that. The test should show the first two buttons splitting the space left of MnMenu. It should then repeat MnSair, set an unknown tag and set MnSalvar, and check that the lefts and widths don't change.